The Umeng analytics calls in the activity group that hosts the sliding menu go through a class whose name, com.umeng.a.a, says nothing about what it does. The three overloads (a with an event id, a on pause, b on resume) are easy to mix up, and they tie the app to that one SDK build. I want every session and event call here to go through Umeng's documented public analytics entry point, with the same event ids and the same lifecycle hooks as today. Reporting should not change; the code should just be readable and keep working with current SDK releases.

Right now CommonFrameActivityGroup reports to Umeng in two ways. Most sliding-menu branches first set activityClass and the title text, then call com.umeng.a.a.a(context, "EVENT_...") and close the menu. The event ids are EVENT_MENU_ALL, EVENT_MENU_RECENTLY, EVENT_MENU_UNREAD, EVENT_MENU_COLLECT, EVENT_MORE_FEEDBACK, EVENT_MORE_ABOUT and EVENT_MORE_MOREAPP. The fallback branch also sends EVENT_MENU_ALL, and the menu-key handler sends EVENT_KEY_MENU when it toggles the menu. For session tracking, onPause calls com.umeng.a.a.a(this) and onResume calls com.umeng.a.a.b(this).

The problem is the entry point, not how it is used. A class named a with methods a and b tells a reader nothing. The only thing that separates "record an event" from "end a session" is the argument list, and "start a session" is just a different letter. It is easy to swap onPause and onResume by accident, and nobody could spot it in review. The SDK's documented facade, com.umeng.analytics.MobclickAgent, has onEvent(Context, String), onPause(Context) and onResume(Context). They map one to one onto the calls this class already makes, so I can switch without changing behaviour.

I considered wrapping the calls in a small helper of my own inside the project, which would at least give them readable names. But that adds a layer that only forwards calls, and the real SDK class already has the names I want. I also prefer fully qualified calls at each site, matching how the code is written now, over adding an import. That keeps each line obviously an analytics call and means I don't touch the import block. Each replacement is local: the event strings, where the calls sit inside each branch, and the slidingMenu.close() calls all stay as they are.

A few details need care. onPause must map to MobclickAgent.onPause and the old b must map to onResume. Getting these backwards would corrupt session timing, and nothing would fail to compile. The event calls use context and the lifecycle calls use this, and I keep each as it is. EVENT_MENU_ALL is sent from two places, the menu item and the fallback when nothing else matched. Both should keep sending it so the counts stay comparable with past data. The feedback branch also calls b_2.a(this). What that call does is unclear, and it is outside this change, so I leave it and note that it still needs a look.

The same old calls exist in other classes. CommonBasicActivity has the same onPause/onResume pair. MenuClickListener sends EVENT_BTN_MENU through frame.context when the menu button toggles the menu. Both need the same switch so no call to com.umeng.a.a is left. The SDK jar on the build path must also expose com.umeng.analytics.MobclickAgent. I should search the whole project for any remaining com.umeng.a references, because other classes probably have them too.

There isn't much to unit-test here, since the calls go straight to a static SDK facade. What matters can be checked by hand or with an instrumented run. Tapping each menu item should record its matching event id. Pressing the hardware menu key should record EVENT_KEY_MENU. Pausing and resuming the activity group should produce a paired session end and start, not two starts. If the analytics layer can be stubbed, a test should fix the exact event strings and check that onPause and onResume each call the method with the matching name.